The adapter classes use vague parameter names like paramContext, paramArrayList, paramInt and paramViewGroup. These names say nothing about what each argument means, so the code is harder to read and review. Each parameter should have a descriptive name, such as context, items, position, index or parent. Behaviour must stay exactly the same.

StyleGridAdapter's constructor takes paramContext and paramArrayList and stores them in the context and items fields. setSelectedIndex takes paramInt. getItem and getItemId take paramInt, and getView takes paramViewGroup next to the already well-named position and convertView. AppListAdapter has the same pattern in setSelectedPosition, getAppInfo, removeItem, getItem, getItemId and getView. I am renaming parameters only. The constructor gets context and items, setSelectedIndex gets index, and the item accessors get position, matching the name getView already uses. getView's ViewGroup becomes parent, the usual name for a BaseAdapter override.

Parameter names are not part of a Java method's signature, so no caller and no override contract changes. The one thing to watch is the constructor. Renaming its arguments to context and items shadows the fields, so every assignment has to keep the explicit this. prefix. The screenWidth lookup already reads this.context, so it still gets the field. A test only has to confirm the adapters behave as before: getCount, getItem, getItemId, selection and removeItem all still return the same results.